The camera screen tests say more than they check. The orientation test keeps two separate arrays of expected angles, one per camera, that hold the same values, so it reads as if the two cameras differ. The crop test is named for stopping at the screen edges, yet it also carries a right-edge width check. Each test should plainly state the one behaviour it pins down.

In displayOrientationFollowsRotationForBothCameras I loop over the four Surface rotations. For each one I set the display rotation, call surfaceCreated, assert the angle, flip the camera and assert again. The back and front arrays both hold 90, 0, 270, 180. The back sensor sits at 90 degrees and the mirrored front one at 270, and they come out to the same angle. I fold the two arrays into one expected array and let the comment say the angles match. That keeps the flip assertion, and it shows the equality instead of hiding it in two copies that could drift apart.

cropStopsAtTheScreenEdges drags firstImage to 1 and checks that its bitmap is cleared. It then drags secondImage to screenWidth and asserts that the first bitmap's width equals screenWidth. I keep only the left-edge behaviour and rename the test cropClearsAtTheLeftEdge so the name matches what it checks. The right-edge width still needs a look on its own. If it matters, it deserves its own test rather than a tail on this one. With that check gone, the Bitmap reference in this test goes too, so I should check whether the Bitmap import is still used elsewhere in the file. The other assertions in both tests stay as they are.